The static accessor on PropBean that returns the AES key is spelled getEASKey, with the letters of "AES" out of order. Every caller, including the encrypt and decrypt routines in FingerPrintManager, has to repeat the misspelling, which makes the code harder to search and read. The accessor should be named getAESKey, matching the cipher it serves and the "ws.aes.key" property it reads. Callers should use it under that name. Key lookup, the empty-key error, and all encryption and decryption results must stay exactly as they are today.

Today FingerPrintManager gets its key in four places by calling PropBean.getEASKey(). Two are the BouncyCastle "AES/CBC/PKCS7Padding" routines, which build both the SecretKeySpec and the IvParameterSpec from the key string's bytes. The other two are the "AES/ECB/PKCS5Padding" routines, which wrap the key bytes in a SecretKeySpec with keyAlgorithm. The accessor reads "ws.aes.key" from the properties and throws "AES Key cannot be empty!" when the value is null or empty. The only problem is the name: "EAS" is a transposition of "AES", so the method does not match its own property, its error text, or the cipher it feeds.

I could keep getEASKey as a deprecated method that delegates to a correctly named one, which would spare any outside callers. But this looks like an internal helper, and a clean rename leaves no second name to drift. So I am renaming the method in PropBean and updating every call site in FingerPrintManager in the same step. Before I settle on that, I still need to search the rest of the project, and anything that consumes it as a library, for other uses of getEASKey. The compiler will flag any I miss in Java sources, but reflection or string references would not be caught that way, so I want to grep for the old name as well.

Nothing else changes. The property key, the empty-check, the exception message, the cipher transformations, the Base64 encoding and MIME decoding, and the existing comment about the key bytes doubling as the IV all stay as they are. This is purely a naming fix, so I am not touching how the key is used.

For tests, a round trip through each encrypt/decrypt pair should return the original text with a configured key. Ciphertext from the current code should still decrypt to the same plaintext, which confirms the rename left behaviour alone. A test should also check that an empty or missing "ws.aes.key" still raises the "AES Key cannot be empty!" exception through getAESKey.